The floating dismiss overlay's service code is hard to read because its names say the opposite of what happens. The helpers that color the top and bottom drop zones take a flag named as if it meant "highlighted" or "visible", yet passing true actually restores the normal floating background, and false is what marks the zone while something is dragged onto it. The window layout parameters are also named as if they were a view. I want these names to match what the code really does, with the overlay's behaviour unchanged, so the next person does not misread which broadcast highlights which zone.

Right now onCreate builds a WindowManager.LayoutParams object called cancelView, inflates the dismiss layout, looks up topView and bottomView, calls setTopHighlight(true) and setBottomHighlight(true), hides the overlay and adds it to the window with those params. Inside each helper, the parameter is called isVisible, and the true branch sets the zone's background to R.color.floating_bg, the resting look. The broadcast receiver calls the helpers with false on the MOVE_TO_FLOATING_TOP and MOVE_TO_FLOATING_BOTTOM actions and with true on the matching REMOVE_TO actions. So "highlight(true)" means not highlighted, and the flag has nothing to do with visibility; visibility is handled separately through dismissView.setVisibility.

The cleanest fix is to name the flag after what true means. I'm going with an "idle" wording: setTopIdle(true) and setBottomIdle(true) for the resting background, false when the dragged item sits over the zone. The alternative the code suggests, keeping the "Highlight" name and inverting the boolean, would force me to flip every call site and both if branches at once, which is where a silent inversion bug would sneak in. Renaming only touches names, so the call sites keep exactly the same literal values and the branches stay as they are. I also rename cancelView to dismissParams, since it is a layout params object paired with dismissView, and update the addView call to use it.

Nothing else should move: the inflation, the GONE visibility before adding, the order of setup, and every action string stay identical. Both helpers are private, so the callers are all in this service and nothing outside needs updating. The same readability pass probably touches other names in the project, but those are independent.

Since this is a pure rename, a test should pin behaviour rather than names: after creation both zones show the floating_bg background and the overlay is GONE; a MOVE_TO_FLOATING_TOP broadcast switches the top zone away from the resting background and REMOVE_TO_FLOATING_TOP brings it back, with the same pairing for the bottom zone, and neither touches the other zone.